The widget's boost screen, RBWidgetActivity, still points at the old post-boost result activity, RBWidAfter, in its imports, its launch intent and its doc comments. That screen's class has been renamed to AfterRBi, so this activity should open it instead. Otherwise the widget boost flow breaks, because the build no longer resolves the old class. The class comments should name it correctly too.

RBWidgetActivity shows the fan and pulse animation. When its timer task fires, it calls clearBackgroundProcesses, builds an Intent to RBWidAfter with the exclude-from-recents and launch-adjacent flags, starts it and finishes. The class Javadoc and the onPause comment also name RBWidAfter. The result activity in the after package is now AfterRBi, so the import and the class literal in the Intent no longer resolve. I only need to point every reference at the new name. The flags, the delay, the finish() after starting, and the onPause behaviour that finishes on any pause all stay the same.

I won't add an alias or keep a forwarding class under the old name. A plain rename keeps one activity in one place. Other places still need a look. The manifest entry for the activity probably has to carry the new class name, or startActivity will throw ActivityNotFoundException. Any other callers of RBWidAfter need the same update. A test should pin down that the timer path starts an Intent whose component is AfterRBi and that RBWidgetActivity then finishes.